The level-select popup does not compile. It refers to nested types through a dollar-sign form (ScrollList$Mode, ScrollList$FillStrategy, Wave$Level, SelectLevelPopup$IAP) that Java source does not accept. It also calls framework members by short, unclear names: Gdx.b.b(), batcher.a(...), and colour fields x/u/v/w. The in-app product type the popup uses is not declared anywhere. I want the popup, and the sibling screens that share these problems, to build against the real libGDX and framework APIs. Behaviour should not change: the same list layout, touch handling, tint easing and price display.

Right now SelectLevelPopup builds its level list from a ScrollList, passing ScrollList$Mode.Vertical and ScrollList$FillStrategy.FromTop. It adds LevelButton entries keyed by Wave$Level and by SelectLevelPopup$IAP constants. It sets the batch colour with batcher.a(1,1,1,1), flips touch y against Gdx.b.b(), and eases a tint toward BattleScreen.highlightColor through fields named u, v, w and x. None of this resolves as source. The dollar form is not how Java source names a nested type, and the IAP enum the popup and the game's startup both depend on is not declared in this class at all. So the fix is to write these references the way the compiler and the libraries expect them.

For nested types I switch to the dotted form (ScrollList.Mode, Wave.Level and so on) and fix the imports to match. I could instead import the nested types and use their bare names. The dotted form keeps each call site readable without guessing which Mode or Level is meant, so I prefer it. For IAP I declare a public nested enum inside SelectLevelPopup with constants level1endless, level2, level2endless and l1and2bundle. Each constant holds a volatile String price, starting as "", with a getter and a setter. It is volatile because the price text is set from the purchase-query result and read while drawing. The constant names double as product SKUs. The startup code builds its SKU list from IAP.values() via toString(), and the popup maps results back with IAP.valueOf(item.productId). I note on the enum that renaming a constant breaks its price lookup.

For the libGDX calls, the y flip against Gdx.b.b() is clearly the screen height, so it becomes Gdx.graphics.getHeight(). batcher.a with four floats is SpriteBatch.setColor. The colour fields need care. ArchivesScreen sets backgroundColor.x to 0.9 for a translucent overlay, so x is probably alpha. That leaves u, v and w as red, green and blue in order. In applyTint and in the easing step I rename consistently: x becomes a, u becomes r, v becomes g, w becomes b. The easing stays delta*2 of the remaining gap per update, and the order of the four assignments does not matter.

Edge cases stay as they are. The plain Level1 entry still passes null for its product. Product IDs that do not match a constant still make valueOf throw, and the empty catch still skips only that item. The touch handlers still pass x through unchanged and only mirror y.

The same renames are needed elsewhere, or the build still fails. BuyScreen uses Fonts.defaultFont.a for both setColor and draw, and has the same tint fields and y flip. ArchivesScreen also uses Gdx.g, which becomes Gdx.gl20. The game's startup class uses Gdx.d.b(true), which becomes Gdx.input.setCatchBackKey(true), and it iterates SelectLevelPopup$IAP. NewWave references its episode enemy enums with dollar names. I'll sweep the remaining files for both patterns and fix them the same way.

As for tests, the first is simply that everything compiles. Beyond that, I want to pin down a few things. IAP.values() should yield the four SKUs in declaration order. An unknown product ID passed to valueOf should throw, and the price loop should swallow that. A fresh constant's getPrice should return an empty string. A touch at screen y should reach the list as height minus y. One update step should move each tint channel toward highlightColor by delta*2 of the gap.